The bottom-list dialog is built through several differently named helpers. There are AppUtils.createBottomListDialog, AppUtils.newBottomListDialog and a top-level newBottomListDialog, and they are imported from different packages. The course-ware screens should all open this dialog through one shared entry point and set the listener the same way, so it stays consistent and easy to find.

Today CourseWareDetailFragment builds its download picker with AppUtils.createBottomListDialog from common.app.util. It then assigns the listener through a property named menuItemSelectListener. The permission and search fragments reach the same kind of dialog through other helpers and already use selectListener. Because the names and packages differ, it is hard to tell whether these are one dialog or several. The shared helper in app.util3 that takes the args Bundle, bottomListWithArgs, is the one to standardise on. That beats picking one of the AppUtils variants, because the other screens move to it too and there is nothing left to keep in step.

In this fragment I swap the import to the app.util3 helper and pass the same Bundle, which still carries the "dialog:bottom_list:string_list" key. I assign CourseWareDetailDownloadListener to selectListener instead of menuItemSelectListener. Then I show the dialog as before on childFragmentManager under IDS_DOWNLOAD_DIALOG_TAG. I still need to confirm that the dialog type returned by the helper actually exposes selectListener, and that nothing else in this file uses the dropped AppUtils import. The generated Args classes and the click listeners also move to the renamed AppUtils methods (hasKey, builderOf, appendClassName, bundleOfTwo, checkFragmentWithArgs). A test should pin down that choosing a download entry still reaches the download listener with the selected index.